The control editor's layer list does not say which layers are hidden. A layer saved as hidden looks the same as a visible one in the menu, so users can't tell its state while editing. The list should mark each layer hidden or not, matching its file.

Right now EditorMenu emits one "ControlLayer" node per layer. The node carries only the layer's name, a "checked" flag for the selected layer, and the onClick, "edit" and "change" handlers. The layer's hidden value is never passed to the node. So whatever renders the list can't show it, even though ControlLayer tracks it and saving keeps it. The existing test only proves that the hidden flag survives a round trip, and its comment claims the editor read the layer as hidden, which nothing in the menu actually shows. I'll add a "hidden" prop taken from layer.hidden.value next to "checked", and note it in the interface doc comment that describes the ControlLayer node.

In ControlEditorTest, after Move up brings "top" to the first position, I'll assert that its node's props hold hidden as TRUE. That also checks the prop follows the layer when the order changes, not just its index. The comment about the saved file then only needs to speak about saving. Whether the renderer actually uses the new prop still needs checking.